The wallet tab is out of step with the rest of the app. It still talks to the shared view model and the event bus in the old way, so it no longer lines up with the other tabs. Some balances are also wrong. A DOGE update shows in the wrong slot, an ETH update lands where DOGE should be, and logging out does not zero ETH. The saved deposit network is not restored when the tab opens. Login reads the wrong user fields for the account name, 2FA and seed data. A "too small" or "insufficient funds" withdrawal error crashes the app while the bot runs. All of this should just work.

Today the fragment reads every piece of shared state through getter methods such as getUsername, getBotIdle, getSeedPair, getMaxWinRecord and getBnbBalance. It subscribes with an event annotation and codec class from the ia and t packages. The sibling fragments are moving to greenrobot's EventBus and Subscribe, to codec.StringCodec, and to the public MutableLiveData fields that MainViewModel exposes. I am switching this file the same way, so every observe and setValue goes straight to a field. The account name moves to accountName and the Rest checkbox to restFlag, since the view model now has dedicated holders for those. The idle state is observed from autoBet. I am not adding more getters, because the other fragments already use the fields directly and a second access path would only drift.

The balance slots are mismatched. Each observer stores one coin's string: sessionToken feeds dogeBalance, balanceText feeds ltcBalance and profileName feeds ethBalance. The DOGE paths, in both the balance event and the login handler, call setPassword. But the password observer does nothing, so DOGE never shows. The ETH paths call setSessionToken, so ETH shows as DOGE. I am pointing DOGE at setSessionToken and ETH at setProfileName. The logout branch has the same problem: it resets password, balanceText and sessionToken, so ETH keeps its old value. I am making it reset sessionToken, balanceText and profileName, which covers DOGE, LTC and ETH.

On login, the user object now exposes username and tfaEnabled, not name and hasTfaEnabled. The seed data comes from clientSeed, nonce, seedHash, previousServerSeed and nextSeedHash. The nonce and previous server seed have no older holder in the view model, so they go through setCurrentNonce and setPreviousServerSeed. The prefs keys "100" to "104" stay as they are, so stored values keep their meaning. The local variable names (redemtopic and the rest) are now misleading. The comments above some observers still name the old getters, so they should get a look too.

The network spinner problem is an ordering bug. The code reads "selN" and picks a position before the adapter has been built and set. Probably that selection is ignored or gets reset when setAdapter runs afterward. I am moving the block that reads "Currency", picks ethNetworks or allNetworks and sets currencyAdapter so it runs before "selN" is applied. The network rule stays the same, so the ETH-family coins still get the shorter list. The stored position should land on a populated spinner.

In the WithdrawalTooSmall and InsufficientFunds cases, the code does `if (!botIdle) throw null;` after showing the toast. On the main-ordered subscriber, that is a NullPointerException that takes the app down whenever the bot is active. I am dropping it. The first case then always reaches the red icon when a withdrawal is pending, and the second always clears withdrawPending.

Tests should check the following. A DOGE balance event updates the DOGE display and not ETH. An ETH event updates ETH. Logout zeroes DOGE, LTC and ETH. A stored "selN" of "1" or "2" is reflected in the spinner on creation, for both an ETH-family and a non-ETH currency. Login stores username, tfaEnabled and the five seed values under "s1", "s3" and "100" to "104". Both withdrawal error events, fired while the bot is running, complete without an exception.